Across the app, view lookups are still written with an explicit cast on every findViewById call, for example in the hot-content list item's view holder. The cast is redundant now that findViewById is generic and infers the type from the assignment target. It adds noise and triggers lint warnings about redundant casts. The wanted outcome is that view binding code reads cleanly without these casts, and behaviour stays exactly the same.

In HotContentViewHolder the constructor looks up eleven child views: authorRl, authorIv, authorTv, content, singleIv, videoLayout, timeRl, timeTv, settingIv, videoDisplayIv and videoPlayIv. Each is wrapped in a cast to RelativeLayout, ImageView, TextView or RoundedImageView. With the generic findViewById, the cast can go, because the compiler infers T from the declared field type. The runtime check still happens: the generic version does an unchecked cast inside, and the assignment inserts a checkcast. So a mismatched layout still fails when the holder is built, just as before. Only the source changes.

I keep the id item_hot_comntent_video_layout spelled exactly as it is, typo included, and I keep the comment above it. That id has to match the layout resource, and renaming it would mean touching the XML too, which is outside a cast cleanup. I don't add null checks or change any lookup ids. This should be a purely mechanical change.

The same pattern turns up in the other view holders, adapters, dialogs, custom views and MainActivity. Those get the same treatment, so the codebase is consistent and the lint warnings go away together. This depends on compiling against API 26 or later, where findViewById became generic. The build settings probably already meet that, but I need to confirm it. There is little to test beyond compilation. A quick check that the list still inflates and binds both the image and video variants confirms the inferred types match the layout.